The full media download can loop forever or re-request the same page. This happens when the server returns an empty page, or when the local row count falls behind the server offset. The sync should keep moving forward and finish once the server has nothing more to give.

Right now each round of the loop in DownloadAllMediaItemsJob resets offset to getNumMediaItemsInDb(...) + 1. The increment by the page size at the bottom of the loop is then thrown away on the next pass. If handleMediaQueryResp stores fewer rows than the page held (for example because items are skipped or merged), the count stays flat and the same start is requested again. Also, if the server returns an empty page while numItemsOnServer is still larger than offset, nothing changes and the loop spins. I'll make the recomputation monotonic by taking the larger of the current offset and the count plus one. A local count that is ahead still moves us forward, but a lagging count can't pull us back.

I'll also leave the loop when the response holds zero items. That check goes after handleMediaQueryResp, so any side effects of handling the response still run. I'll update the doc comment too. A test should pin down both cases: a page whose rows don't all land in the database still moves offset forward by the page size, and an empty page ends the job.